The course player tests only check that a chapter opens with its title and lesson list. Two things a student does on a lesson go untested. One is writing a note, which should be saved against the current lesson and then show up in the note list. The other is tapping the heart on a lesson, which should collect it on the server, show a "收藏成功" toast, and mark that lesson as collected. Both touch the server and the UI, so they can break quietly. I want tests that cover each flow from end to end.

Right now CoursePlayerTest opens chapter "201" through the openChapter helper and checks the chapter title and that mVideoRecyclerView has three items. Nothing covers what happens after that. Notes and collections both go through network calls and adapter updates, so a regression in either would go unnoticed. I'm adding one test per flow, written the way a user acts: type, click, wait, then check both the server side and what is on screen.

For the note, I set text in ed_note and click btn_note. Saving should call /app/v2/user/addUserCourseNote and then refresh with /app/v2/course/queryCourseNote. So I wait until the query request appears, which means the list has been reloaded. Then I check that the add request carried courseId "3001", probably the first lesson of the chapter and so the default current one. I also check that mNoteRecyclerView holds exactly one note whose tv_content matches the text I typed.

For the heart, iv_collect sits inside a RecyclerView row. Under Robolectric the list has no size until it is laid out, so findViewHolderForAdapterPosition would give null. I'll add a small static row helper that measures and lays out the list at a fixed size and returns the item view. It's shared because both tests need it. I click the heart on position 1 and wait on the toast text rather than a request. The toast comes after the response is handled, so waiting on it also covers the UI callback.

The collection test then checks two things. The server store's courseCollections should have exactly one entry for courseId "3002". The adapter's data at index 1 should report isCollection() as 1. I reach that data through getMData() on CoursePlayListAdapter, using the fully qualified name so I don't need another import. The row helper needs the View import and the note test needs EditText, and ShadowToast is needed for the toast wait.